The toggle list item's view binding looks up its icon and title views through Glide's resource class rather than the app's own resources. This ties our layout binding to a third-party library's generated IDs. The binding should resolve these views through the app's own resource IDs.

In ListItemStandardToggleBinding's bind method, each child view is found by ID through ViewBindingUtils.findChildViewById. If a view is missing, the method throws a NullPointerException that names the resource. The icon ImageView and the title TextView currently use com.bumptech.glide.R.id.icon and com.bumptech.glide.R.id.title. That probably works only because resource merging gives the library's R class the same values as the app's. It also makes the binding depend on Glide keeping those IDs. If Glide drops them, or the values stop lining up, compilation breaks or the lookup finds nothing and the method throws a NullPointerException. The fix is to reference R.id.icon and R.id.title from the app's own R, the same way the other lookups in this file probably already do.

I only need to change the references, not the lookup logic. I still need to check that the layout actually declares icon and title. I should also check other bindings for the same Glide R references. A test should inflate the toggle layout, bind it, and assert that the icon and title views are non-null and are the expected views.